A post published from the publish page is only checked for its text and circle, so nothing makes sure it is stored as the signed-in user's post. A post sent from the older circle page's 发布 is also never checked in that circle's list. Posts should carry the author's user id and nickname, and after reopening the circle its list should show the new post under the author's name. Otherwise posts can turn up anonymous or missing in the circle where they were written.

Both J27 tests stop at the stored TopicEntity. They wait for the fourth post and compare contentText and circleId, so a post saved with no author, or one the circle page never lists, still passes. The check I want runs from the server record to the screen. In the first test I compare appUserId and nickName on the last stored post with the signed-in reader, "1" and "Reader One". I turn appUserId into a string the way circleId already is, because the stored value's type may not be a string. If the publish request probably does not send the author yet, this fails, which is the point. The fix then belongs in the publish path and the server double, not in the test.

In the older-circle test I reopen CircleMainActivity through ARouter with circleId "1", since that is what a user would do. Then I wait until rv_list holds 2 entries. A Robolectric window is small, so I scroll to position 1 before reading any text, or the new row may never be laid out. I match "Hello my circle" as a substring, because the row may add text around it. The nickname must appear in the same view tree. Checking only the count would not show whether the right post appears under the right name. The first doc comment needs to say the post is the signed-in user's, and the second that it shows in its list.